Non-null parameter checks across the codebase go through an unclear helper, JL.n(name, value). It takes the parameter name first and says nothing about its intent. We want these checks expressed through the standard Kotlin runtime null-check instead, so they read plainly and are consistent everywhere. That includes OtpInputView's constructors and setText.

In OtpInputView, each of the three constructors and setText first passes its argument to JL.n with the parameter's name ("context" or "text"), then carries on. The name JL.n tells a reader nothing, and the argument order is name-then-value. That is the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name), which other Kotlin-compiled code in the project probably already relies on. I'm swapping every call to Intrinsics.checkNotNullParameter and flipping the argument order carefully so each value is paired with the same name string as before. In this file that means replacing the unnamed.JL import with kotlin.jvm.internal.Intrinsics.

I'm not keeping JL as a thin wrapper. That would leave two spellings of the same check. The same swap is needed in many other classes: parcel creators, state holders, loggers, parsers. Some of them are in package unnamed and need a new import. Some comments still mention JL.n and should probably be updated. Once every caller is moved, it still needs a look whether JL has other uses before it can go. A test should check that passing null to setText or to the constructors still fails, and that the reported parameter name is unchanged.